WMS animation frame-loading progress never reaches its total when several timeline times map to the same product instance. Only the worker that actually stores a frame reports, so duplicate mappings stay silent and listeners see the count stall below the total. Each mapping should report once its frame is cached, no matter which worker stored it. Workers left over from a cancelled or restarted cache run should stop without reporting.

Right now each submitted task loops while `isFrameExist(productInstance.date)` is false and calls `onFrameLoaded` only when its own `cacheWMSFrame` call returns true. When two mappings share an instance, one worker stores the frame. The other then finds the frame already present and leaves the loop without reporting, so `counter` never reaches `totalInstances`. A second problem is that the loop checks the `cacheExecutor` field for shutdown. If a new caching run has replaced that field, an old worker looks at the new, live pool and keeps running.

I'll capture the executor in a final local and check that local for shutdown. When it is shut down, the worker returns instead of breaking out, so a cancelled task never reports progress. After the loop ends I'll call `onFrameLoaded` unconditionally, which means every mapping whose loop ends increments the counter exactly once. The return value of `cacheWMSFrame` no longer decides whether to report. A test should map two timeline times to one instance and assert that the listener fires twice, ending at `totalInstances`. It should also check that shutting down the executor mid-load produces no further callbacks.